On the post detail screen, a like or unlike on any other post changes this post's like state and count, and so does a change event that carries no praise value, which is treated as an unlike. Only praise changes for the post being shown should update its like state.

The observer in DynamicDetailActivity takes the current post from mViewModel.postDetail and compares it.postId with mViewModel.postId only in the deletion branch, where a match together with hasDelete finishes the screen. Once past that branch, every event reaches the praise handling. A true praise sets hasPraise and raises praiseNum by one. Anything else, null included, goes down the cancel path, which lowers the count but never below zero. So a like on a different post, or an event without praise, such as a deletion of another post, quietly changes the liked state shown here.

I add one early return right after the deletion check: leave when the post ids differ or praise is null. The deletion branch stays first so that deleting this post still closes the screen. I update the comments to match. A test should check that events for other post ids and events with null praise leave hasPraise and praiseNum unchanged. It should also check that a false praise at zero keeps the count at zero.